The pull-to-refresh spinner on the company interview list can keep spinning: when there is no network, or when the response comes back for a request type other than a refresh. After a refresh clears the old items, the list is not told to redraw. The spinner should always stop, and the list should show the refreshed state correctly.

In loadData, the early return taken when Util.checkNet fails never calls mLayoutSrl.setRefreshing(false). A user who pulls to refresh while offline is left with a spinner that never stops. In the success callback, setRefreshing(false) runs only inside the requestType 1 or 3 branch. Any other request that ends while the refresh indicator is showing, probably a load-more racing a pull, also leaves it on. I'll stop refreshing on the no-network path and call it unconditionally right after dismissDialog. Calling it when the layout isn't refreshing is harmless.

Inside the refresh branch, mDatas.clear() empties the backing list without notifying mLoadMoreAdapter. The adapter then holds a stale count until some later notify, which risks inconsistency errors. I'll notify straight after clearing, so an empty response still shows an empty list. The code after that, which appends resumeModels, still needs a look to confirm it notifies as well. A test should cover three cases: the spinner stops on the offline path, it stops for every requestType, and an empty refresh result leaves the adapter showing zero items.